The feedback image screen reads its picture grid from the binding as feedbackImageRvPicture, but the binding only exposes that grid as recyclerView, so the screen cannot compile or find its list. Expose the grid under the name the screen expects, and keep the existing name working.

FeedbackImageBaseBinding takes a toolbar, a page header, a PullRefreshLayout and a RecyclerView positionally in its constructor and stores the list only as recyclerView. The feedback image screen refers to feedbackImageRvPicture, a name the binding doesn't have. Other bindings have the same mismatch, for example PullRefreshToolbarBinding with groupDetailRvBox and BoxDiscussionBinding with edtComment and swipeRefreshLayout. I could rename the field, but that probably breaks other readers of recyclerView. Changing the constructor signature would also break the concrete binding's super call, which depends on argument order.

So I'll add a second public final RecyclerView field and assign it the same recyclerView argument in the constructor. Both names then point to the same view, and nothing else has to change. A test should check that feedbackImageRvPicture and recyclerView return the identical instance after construction. The callers in the feedback screen still need a look to confirm they only read the new name.